In RobbingMergeView, the code that loads cached merged orders and reconciles them with the server uses names left over from the single-order "robbing" flow. There is a local OrderMergeDistributeCache called orderRobbingCache, and loop variables holding OrderMergeDistribute entries called orderRobbing. Anyone reading this view can easily mistake it for the ordinary robbing cache and misread what is being checked or deleted. The names should describe the merged-distribution objects they actually hold. Behaviour must stay exactly the same: expiry cleanup, the comma-joined group ids, adapter contents and cache deletions.

In requestDataLoader the view reads the merge cache through OrderMergeDistributeCache.getInstance and deletes entries older than EXPIRE_TIME. It then takes the list of OrderMergeDistribute entries. For each entry it puts getMergeArrayOrder into the adapter and appends getGroupId to a comma-joined ids string. Later, in the server callback, it resets the adapter and gets the cache again. It walks a copy of mDistributeList and, for each entry, either deletes the group id from the cache when the server's ids do not contain it, or puts the merged array back into the adapter. The logic is fine. The problem is that the cache is named orderRobbingCache and each entry orderRobbing, as if this were the single-order cache. That is misleading, because the types are clearly the merge variants.

I will rename the local cache to mergeCache and the loop variable to mergeDistribute in both places: the initial load and the reconciliation loop inside the callback. These are method-local names, so I don't need to touch any field, signature or other file. I considered renaming mDistributeList too, but it already reads correctly, and as a field it may be used elsewhere in the class. Leaving it keeps the change confined to locals. I will also leave the existing comments alone, including the note that the copy is iterated so that deleteOrder cannot disturb the list being walked.

The risk is missing an occurrence and ending up with a compile error, or shadowing a different variable. The callback is an inner scope, so its mergeCache is a fresh local, just as orderRobbingCache was before. I will check that no field or outer variable named mergeCache or mergeDistribute already exists in this class. I will also keep the odd `false == ids.contains(...)` form, since changing it is outside this cleanup. Note that this substring check could match one group id inside another; that is worth a separate look but is not in scope here.

No test should see any difference. An existing or quick test should confirm three things. An empty cache still sends an empty ids string. Several cached groups still produce "a,b,c". Groups missing from the server's response are still removed from the cache while the others are re-added to the adapter.